ArcMoveAction, and much of the surrounding piece-animation code, refers to the vector, easing and math-helper types of com.badlogic.gdx.math through the unclear names ai, d and ab. It often spells them out as long fully qualified paths, and sometimes mixes that with a bare import of ai. That makes the motion code hard to read and review, and probably ties it to nonstandard type names. The vector fields, the easing passed to the superclass and the phase-one easing should use libGDX's own Vector2 and Interpolation types by name. Animation behaviour must stay exactly the same.

ArcMoveAction keeps its precomputed anchor and destination, the lazily captured startPos, the slope and the reusable current vector all as com.badlogic.gdx.math.ai. It hands com.badlogic.gdx.math.d.a to its superclass and eases phase one with com.badlogic.gdx.math.d.d. The file imports ai but still writes the full path in most places, so the same type shows up in two forms. Those names say nothing about what the objects are. They are clearly the 2D vector and the interpolation types, and I want the code to say Vector2 and Interpolation.

I will import Interpolation and Vector2 and switch every declaration, constructor call and static reference over to them. I will not keep the fully qualified spellings, because imports read better and remove the mix of short and long forms. Member names such as a, b, d and e stay as they are. This is purely a type-name change: the vector calls and the Interpolation.a and Interpolation.d values are the same ones as before. The start position is still captured on the first frame from g_2 and h_2. A zero anchorDuration still gives a zero slope with no division, and phase one still lerps from startPos toward anchor. Nothing in the flow changes.

The same types run through the package, so other files need the same swap. ShipHomeAction, LabelTrackAction, MoveButtonBase, OrbitAction and PlanetActor use these types, and OrbitAction also uses ab, which becomes MathUtils. ActorTweens.addMoveTarget and addFadeTarget should take an Interpolation parameter so callers line up. Any remaining callers still need a look. A test should confirm the behaviour is unchanged: an ArcMoveAction with anchorDuration of zero goes straight into the arc phase without NaN, and a positive duration reaches the anchor at t equal to anchorDuration.